The shared API service exposes its endpoints under short, meaningless method names such as t6 and y7. This makes payment-request calls in the Google Play payment activity hard to read and review. Call sites should use descriptive names that say which endpoint each call hits.

In this activity, addInAppPaymentRequest calls NorviRex.apiService.t6, and the marketplace update path calls y7. Both pass v.m4(this), the V2 access token and the request body. Nothing at the call site says which endpoint is hit, apart from the tag string given to a.b and the log message given to e.b. The same unclear naming runs through the service interface, so I am renaming its methods to match the endpoints they call and updating every caller. In this file, t6 becomes addInAppPaymentRequestAlt and y7 becomes updateInAppPaymentRequest.

The rename should not change behaviour. Arguments, tag strings, callbacks and the early return when t6 yields null all stay the same. The same y7 is used in the alternate-payment activity, so it has to be renamed there too, along with the other callers across the app, or the build breaks.

A compile is the real check. Beyond that, a test could confirm that each renamed method still maps to the same endpoint path and HTTP method as before.